Every rule and action that reads its parameters through `acquireData` and `acquireRawData` has to cast the result by hand to Integer, String, Boolean, Double, Selector and so on. That adds noise across the evaluation elements. Callers should get a typed value back directly, without the repeated casts.

Right now `acquireData(name, ParameterType)` and `acquireRawData(name)` in EvaluationElement probably return Object. So MouseReleasedRule casts to Integer for BUTTON_CODE and to String for ID and CLASS, and the same pattern repeats in CheckMessageRule, KeyboardTypedRule, CardDeckAction, SendMessageAction and the others. I want to make both methods generic over the return type, so the compiler infers it from the assignment target and every call site can drop its cast. A typed wrapper per ParameterType would be the other option, but it would multiply methods. A generic return is one change at the base class.

The cast does not go away. It moves to an unchecked cast inside the helper and happens at the assignment, so a wrong type still throws ClassCastException, just as before. Null still passes through untouched, and the existing null checks keep working. No caller has to be updated, including files I haven't opened yet. One thing needs care: a call site that assigns to Number while asking for DOUBLE, as CompareNumbersRule and ModifyCounterAction do, must still receive the value that is actually stored. Tests should confirm that each rule's evaluate and each action's execute behave the same on valid and missing parameters.